The shared helper class in android.support.v4.media.session is called f_2, and its static methods have one-letter names: g, q, B, l, v, r. Call sites across the codebase, including the XML adapters for DescribeSpeechQueuesResponse and its NotifyConfig, read as f_2.g(41509, parser) and tell the reader nothing. The helper and each of its methods should carry names that say what they do: open a trace and read text, close a trace with a new list, append text and log, and so on. Behaviour must stay exactly as it is. The point is that the code becomes readable and reviewable without opening the helper.

Right now the NotifyConfig adapter binds Url, State, Type and Event by calling f_2.g with a trace id and the parser. Judging from how it is used, g probably opens an AppMethodBeat trace under that id and returns the element's text. Each binder then closes the trace itself with AppMethodBeat.o and the same id. The behaviour is fine. The trouble is that f_2 and g tell the reader nothing, and the same helper serves many unrelated places: the other DescribeSpeechQueuesResponse adapters, MiscUtils, SuccessRateReporter, TagViewUtil, AppPaths and more.

I am renaming the class to OutlinedSequences and giving each method a name that says what it does. g becomes openTraceReadText, q becomes closeTraceNewList, B becomes appendTextAndLog, l becomes appendTextsToString, v becomes openTraceCheckParams, and r becomes openTraceMapOf. I could add descriptive wrappers and keep f_2 around. That leaves two names for the same thing, so I will do a straight rename and update every caller in the same pass. There are Java and Kotlin callers, and some use the fully qualified name inline, so I will search on the fully qualified class name as well as the imports. The signatures, argument order and trace ids stay as they are. The matching AppMethodBeat.o calls must stay in each binder, because the renamed helper still only opens the trace.

Nothing observable should change. It needs to compile, and the existing adapter tests should still parse a sample queue response into the same url, state, type and event values. It is worth a check that no reflection or keep rule refers to f_2 by name.